Several views carry casts that do nothing: values that are already ints are cast to int, and a drawee hierarchy is cast to the type it already has. These casts add noise and set off redundant-cast warnings. Remove them so the code reads cleanly, without changing how any page preview or image view lays out or renders.

In `PagePreview`, the item view fetches `imageView.getHierarchy()` and casts it to `GenericDraweeHierarchy`. A `SimpleDraweeView` probably already returns that type, so the cast can go. The text view's margins are worked out as `configuration.getPaddingLeft() * (int) getHeight()` and `configuration.getPaddingTop() * (int) getHeight()`. `getHeight()` is already an int, so the inner cast does nothing. The outer `(int)` has to stay, because the padding values are probably fractions and the product has to be truncated for `topMargin` and `setMarginStart`. The same cleanup applies to `DoorHangerSideView`, where the mask bitmap's width and height are cast to int before `Bitmap.createBitmap`.

I am only removing casts, so the arithmetic and the resulting values stay exactly as they are. Pairing `getPaddingLeft` with `topMargin` looks odd and deserves a separate look, but I am not touching it here. Other files probably have the same redundant casts and need the same treatment. The check is that the project compiles without redundant-cast warnings and that preview margins and scale types render the same as before.